Some comments in NeedHelpPresenter's page-loading callbacks run past the line-length limit the project's Kotlin sources are kept to. One is also wrapped so that a single word is left stranded on its second line. Rewrap them to fit the limit without changing their wording or any behaviour, so the file reads cleanly and passes the style check.

In NeedHelpPresenter, the onNext comment explaining why isRefresh is forwarded to getNeedHelpGoodList is split so that its first line still runs past the limit. Only "list." ends up on the second line. The onError comment about decrementing pageNo after a failed load-more is a single line, and with the nesting indentation it also overruns. I will break both comments earlier, at a word boundary, so each line fits. I am doing it by hand instead of reformatting the whole file, which keeps the change to the comment text alone. The wording stays exactly as it is.

The code stays the same. onNext still forwards the list and isRefresh to the view, and onError still decrements pageNo only when isRefresh is false. LoveAssistancePresenter and PublicWelfarePresenter carry the same overlong comments, so they get the same rewrap. Other files probably need a look too. No behavioural test applies, and the only thing to pin down is that the line-length check passes.